The payment screen's composable lambdas, and the other lambda holders around them, are typed against the project's own two-argument and three-argument function interfaces, n21 and o21. These interfaces are unclear and only restate Kotlin's standard function types. Because of them, the code can't hand these lambdas straight to Kotlin APIs such as runBlocking, and readers have to look up what n21.i and o21.e mean. I want PaymentLambda and its neighbours to use the standard Function2 and Function3 types, with no change in behaviour, so the code reads and interoperates as ordinary Kotlin lambdas.

PaymentLambda implements o21 and dispatches on kind. In the labelled-row case (kind 2), it casts receiver to n21 and callback to o21 and reads the label through labelProvider.i(composer, 0). In the screen case, it casts the cached scroll effect to n21 before passing it to l04.e. The kind-2 constructor also takes n21 and o21 parameters. None of this needs custom interfaces. n21 is a two-argument function and o21 is a three-argument one. Each call site only invokes them or passes them on, so Kotlin's Function2 and Function3 fit directly. I'll switch the implemented interface to Function3<Object, Object, Object, Object>, change the casts and constructor types, and replace the i call with invoke.

I could keep n21 and o21 and make them extend the Kotlin types. That would leave two names for one thing, and every cast site would still depend on the unclear interfaces. Replacing them outright is cleaner. The catch is that the swap has to be consistent across the project, or the casts will fail at runtime. The row content passed on to y02.j.c must match that method's parameter type, so y02.c has to take Function3. Every class whose instances reach these casts must implement the Kotlin interfaces too. That covers SwitchBlock, DispatchingLambda, and BinaryCombiner, plus the lambdas built for ComposableLambdaImpl in FieldSlots, ne4, vg4 and HomeScreen. HomeScreen's instanceof check on content.block has to test Function3. Otherwise the list items fall through to the o(...) path. ScrollToTopEffect is cast to Function2 when handed to l04.e, so it probably needs to implement Function2 as well; I'll check that and l04.e's signature.

Behaviour stays the same. The flag checks, the blank-label precondition through PreconditionFailures.c, and the null owner still throwing NullPointerException are all left alone. A test should compose the kind-2 row and check that the label comes from the provider and reaches y02.j.c. It should also check that a blank label still reports "Label must not be blank", and that a home list with no transactions still shows the fixed line.